LanguageActivityFunction no longer compiles against the current ad and language-activity APIs. FOCoreLanguageActivity is now generic, and the native ad factory and controller use different entry points, including a setter for the cache option. The language screen's function should build its adapter or native ad controller through the current APIs, with the behaviour unchanged.

Right now the class takes a raw FOCoreLanguageActivity. For any apiCall other than 0 it reads the activity's native config and returns null when that config is missing. Otherwise it builds a request with NativeAdFactory.createRequest from the ad unit id, the cacheable flag and the layout id. It applies the optional limit, passes the request to createController, sets the preload key and assigns cacheOption directly. The language activity now takes a type parameter, so I widen the field to FOCoreLanguageActivity<*>. The function never depends on that type argument, so a star projection is enough, and I don't need to make the class generic.

The ad side moves to createNativeAd with createAdOptions, and the cache option now goes through setCacheOption. The onboarding fragments and the full-screen loader are being moved to the same naming, so I follow it here. The null-config early return stays, and so do the limit handling and CacheOption(1, false, false). I still need to check that the limit field being set inside the apply block keeps its name on the new options type. A test should confirm that the function returns null with no native config, and that otherwise the controller it returns has the preload key and the cache option set.